The flow that merges categories with the playlist deletion state and channel data is constructed through a class named CombineFlow. That name reads like a verb and sits poorly beside the other flow types. It should be renamed to a consistent noun form everywhere it is used, with no change in behaviour.

In CategorySyncViewModel, categoriesFlow comes from FeatureFlags.shareIn applied to a CombineFlow. That combine takes categoriesSource, PlaylistRepository.deletingFlow and a ChannelSource, plus a trailing integer 0. It is shared in the view model's scope with a 5000L timeout. The only thing wrong is the class name. The combining logic, the argument order, the integer selector and the sharing timeout should all stay exactly as they are, so this is a pure rename.

I am renaming the class itself rather than adding an alias. An alias would leave two names for one type. The class definition lives in another file, so it has to be renamed there, and every other call site needs a look so nothing still refers to the old name. The compiler should catch any I miss. No new test is really needed. Existing tests of categoriesFlow emissions should still pass, which shows that the three inputs are combined the same way as before.